In the LeXiaoChu activity, the dialog that appears when the user presses the back key is really an exit confirmation. Its helpers are still named as if they showed a "retry" dialog, and one is misspelled "dissmiss". Rename them so the names say what the dialog does, with no change in behaviour.

At present, onKeyBackTap calls showRetryDialog, which reads the "SP" shared preferences. A button's click handler then calls dissmissRetryDialog, which checks that m_alert is not null before dismissing it. Nothing in that flow is about retrying. It is the dialog asking whether to leave, so "Retry" misleads anyone reading the code, and "dissmiss" is a typo. I am renaming the pair to showExitDialog and dismissExitDialog. This is purely a rename. The preference lookup, the null check on m_alert and the queued GL event stay exactly as they are.

Both methods are private, so callers can only be in this class. I still need to search the file for every use of the old names: the back-key handler, the click listener, and any other spot that might trigger the dialog. A missed call would stop the build. No test needs to change. A manual check that pressing back still shows the dialog, and that its button still closes it, is enough.